On the pair-STB screen, observers on the selected device's live data pile up. Each time the setup code runs again, a new device LiveData is obtained and observed, while the previous one keeps emitting into the fragment. Each scanned QR code also adds another observer that re-runs the pairing-code check. A successful pairing can also be forgotten when a saved bundle holds false. I want only one live device subscription at a time, only one pending QR check, and a pairing success that stays recorded.

Right now, when a device UDN is in the args, the fragment assigns `deviceLiveData = upnpDeviceRepository.findDevice(deviceUdn)` and observes it. It never detaches from any earlier LiveData. If this path runs more than once on the same fragment instance, every old LiveData keeps driving the UI and overwriting `selectedPairDevice`. My fix is to call `removeObservers(this)` on the old `deviceLiveData` before replacing it. In `onActivityResult`, every scan result adds a fresh anonymous `Observer` that calls `checkPairingCode`. Two scans therefore mean two checks per emission, and one of them uses a stale code. The comment says a successful check removes the observers. Anonymous ones can't be removed one at a time, though, so I'm keeping the QR observer in a field, `qrObserver`. I remove the previous one before I register the new one. Removing every observer on the LiveData there would also drop the main device observer, so that is the wrong tool for this spot.

The restore of `pairRequestSuccessful` is also off. The current expression lets a saved false overwrite a true field on any later emission. I'm changing it so the result is the field OR'd with the saved value. Once the flag is true, it stays true.

Tests should cover these cases. A second setup pass leaves exactly one active device observer. Two scans followed by one emission call `checkPairingCode` once, with the latest contents. After a success, a bundle holding false does not reset the "request sent" UI.